In the payment views, the trade details loaded from the app's "tradeDetailInfo" tag sit in a field called `tdf`. In the card-input view, the status-query reply is parsed into a local called `_dti`. Neither name says what it holds. Both are read in many places: the pay-now request, the SMS resend, trade polling, the amount label and the result page. That makes the payment flow harder to follow and review than it should be. I'd like the trade-detail objects in the card-input view and the pay-fail view to have readable names, with no change in behaviour.

Today, `MacroInputMoreView` reads the `TradeDetailInfo` from `mYjApp.getTag("tradeDetailInfo")` into a field named `tdf`. It uses that field in many places: it shows `sellerRealName`, it builds the "￥" amount label from `tradeAmount`, and it passes `tradeNo` and `swapCurrency` to both `requestPayNow` calls. It also sends `tradeNo` for `requestResendCode` and for each `requestTradeInfo` poll, and it stores `tradeAmount` under "PAY_MONEY" before loading the result page. Separately, the `queryTradeInfo` reply is parsed into a local `_dti`, whose `tradeStatus` decides whether polling goes on or "PAY_RESULT" is set. `MacroPayFailView` has its own private `tdf`, read from the same tag and null-checked before it fills the order number, seller and `swapAmount` labels.

Nothing here is broken. The trouble is only readability. `tdf` and `_dti` are opaque, and both have the same type. In the poll handler that makes it easy to confuse the trade being paid with the freshly fetched status snapshot. Clear names make that difference visible.

I'll rename the field to `tradeInfo` in both views, so the same tag-backed object has the same name everywhere it is read. For the local in the query handler I'll use `trade`. I considered `tradeDetailInfo` to mirror the tag key, but it is long and sits too close to the type name. I also want the local's name clearly different from the field's, so nobody reads the poll result as an update to the stored trade. Using `tradeInfo` for the local as well would shadow the field, which is exactly the confusion I'm trying to remove. I'll keep the scope to the trade-detail names and leave the other fields as they are.

One point needs care. In `MacroInputMoreView` the field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads `tdf` off this view and update it too. The field in `MacroPayFailView` is private, so only its own uses matter. Since the local `trade` is new inside that method, I also need to check that no existing identifier called `trade` or `tradeInfo` is already in scope where these uses sit.

Every use has to move together, and the change must not alter logic. The status condition that keeps polling for "WAIT_BUYER_PAY", "DEDUCT_APPLY", "WAIT_DEDUCT_NOTIFY" and "TRADE_PAY" stays exactly as it is. So do the substring swap of the validity date and the `count--` budget. In the fail view the `!= null` guard stays, and the code still dereferences the field only inside that guard. The existing comments about the unchecked tags and the polling rules still apply word for word, because only the names change.

Tests should confirm that behaviour is the same. In the input view, with a known `TradeDetailInfo` under the tag, the seller label shows `sellerRealName`, the amount label reads "￥" plus `tradeAmount`, and both pay-now requests carry that `tradeNo` and `swapCurrency`. Resend and trade-query requests carry the same `tradeNo`, and "PAY_MONEY" is set to `tradeAmount` when the result page loads. A final status from `queryTradeInfo` lands in "PAY_RESULT", while a waiting status triggers another query. In the fail view, a present tag fills `outOrderNo`, `sellerRealName` and "￥" plus `swapAmount`, and an absent tag leaves the default texts. Beyond that, a clean compile of the package is the main check that no reference was missed.